The widget drawing code no longer agrees with the main game class about the names of shared state and helpers. Widget refers to the current screen number, the off-screen graphics context, the string lookup and the sprite draw call by names that the game class does not use, and sibling widgets such as SlotWidget and LevelCell each use their own variants. The project should build again, with every widget using one consistent set of names for this shared state. Buttons, focus frames, the corner marker and labels must look and behave exactly as they do now.

Widget's paint logic draws an optional background layer when baseSprite and baseFrame are both above -1. A focused widget draws Widget.focusFrame only when that is above -1, and an unfocused one draws normalFrame. On screens 15 and 16 it draws frame 22 of sprite 2 at the bottom-right corner when index matches selectedIndexA or selectedIndexB. Last it draws the label centred under the widget, taking textId over the literal text. None of that logic is wrong. The trouble is that each call goes through Game.screenId, Game.screenGraphics, Game.getString and Sprite.paint, and those names do not line up with the game class the project now builds against. The sibling widgets also disagree among themselves, using names such as Game.redraw, Game.graphics and Game.text.

I could add alias fields and methods to Game so every old spelling still resolves. That would keep several names for one piece of state, and the next reader would have to check whether screenId and subScreen can ever differ. So I'll rename the call sites to the game class's names: subScreen for the top-level screen, backBuffer for the off-screen graphics, textOf for string lookup and draw on Sprite. SlotWidget and LevelCell get the same renames, plus active for the global repaint flag and slotInfo and partOffsets for their own tables. Other callers of Sprite.paint probably need the same sweep.

Every condition stays as it is: the -1 guards, screens 15, 16 and 8, sprite 2 frame 22, and the label offset of height plus nothing here, plus 1 in SlotWidget. A test should confirm the project compiles and that a focused widget, an unfocused one and a selected index on screen 15 and on screen 16 render as before.